The data-access layer behind activity editing is being reorganised. The study and table DAOs now share one lookup for fetching ids by activity number. The main timer repository reaches its queries through a dedicated timer DAO. The main alarm repository looks up an activity's alarms by the activity's number. The activity change handler still calls the old query methods, so it no longer lines up with the layer it depends on. It needs to use the current queries so that checking, renaming and saving activities keep finding the right rows. The observers that handle the results should behave as before.

The handler has four entry points, and each fetches rows by `tableActivity.numberActivity`. Each subscribes on `we.a_2.b`, delivers on `be.a_2.a()`, and hands the result to a dedicated observer: `CheckActivityObserver`, `ActivityNameCheckObserver`, `ActivitySaveObserver` and `ActivityChangeObserver`. Today these paths call `studyRemote.dao.findDetailIds`, `tableRemote.dao.findMainIds`, `mainTimerRepository.dao.findMainIds` and `mainAlarmRepository.dao.getMainAlarmById`. These are the names the reorganised data layer is moving away from. `ActivityAlarmManager` and `TaskRunnable` are being moved onto the new names in the same pass. If this handler lags behind, it probably stops compiling or ends up on a different query than its siblings.

I'll keep the change to the query calls and nothing else. The scheduler setup, the observers and the `zd.t_2` local stay as they are. For the study and table sources I use the shared `getIdsByActivity`. For the timer path I go through `timerDao.observeActivityById`, which is what `deleteMainAlarmsOf` in `ActivityAlarmManager` now uses. For the alarm path I use `findDetails`, matching the correction view model. There, the main alarm rows are found by the activity's number. Matching the sibling call sites keeps every path that resolves an activity to rows on the same query.

A few things need care. `getMainAlarmById` was being passed `numberActivity`, a number rather than an id, even though the method name suggests it expects an id. `findDetails` takes the number explicitly, and I should confirm that `ActivityChangeObserver` accepts whatever row shape it returns. `observeActivityById` reads like an observing query. Since the result is still assigned to `zd.t_2` and chained with `.e`, `.c` and `.a`, I need to check that it returns the same single-style type. I also need to check that `ActivitySaveObserver` still gets a list of ids rather than something else. The same check applies to `getIdsByActivity` for both the detail and main sources.

Tests should cover each of the four entry points. Each one should call the expected DAO with `numberActivity` and hand the observer the index and activity it was given. An activity with no matching rows should still reach its observer with an empty result and not fail.